The job tests each carry their own small view-search helpers and repeat the same checks. NamesJobTest has a private `shows` helper. It checks for "1. Ar-Rahman" in the list twice, once by presence and once by tapping it, and it checks for "The Most Gracious" through the decor view. These checks should use the shared Screens helpers, so that failures are consistent and each test stays short and easy to read.

Right now NamesJobTest declares a private `shows(View, String)` that just returns whether `Screens.find(v, text)` is non-null. It uses it twice. The first use is an `assertTrue` that "1. Ar-Rahman" appears in the names list. That check is redundant, because the next line already calls `Screens.find(names.getListView(), "1. Ar-Rahman").performClick()`, and a missing row would fail there anyway. The second use checks "The Most Gracious" on the description's decor view. Screens already has a `find` that takes the activity directly, as the `Screens.find(description, "1. Ar-Rahman")` call shows. So the wrapper adds nothing, and `assertTrue` only reports a bare false. Other job tests are dropping their private `withDescription` copies in favour of a shared `Screens.withDescription`, and this test follows the same direction.

I'll drop the redundant list assertion and replace the description check with `assertNotNull(Screens.find(description, "The Most Gracious"))`. Then I'll delete `shows` along with the now-unused ViewGroup and TextView imports. The View import stays because `play` still needs it. The test should still pin down all 99 names, the tap opening the description, both texts on the description screen, and playback starting.